The password-reset screen does not build against the app's shared base library. Its imports point at a package path for the callback, base activity and utility classes that does not match where those classes live, and it calls helper methods by names the library does not offer: the success-code check, URL building, response parsing and the error toast. Other screens have the same kind of mismatch. Please bring this screen in line with the real library so the app compiles again. Resetting a password should behave exactly as it does now: same endpoint, same toasts, same login hand-off.

Right now ResetPwdActivity pulls ApiCallback, BaseActivity, JsonUtils, UrlUtils and ValidatorUtils from common.app.core.*. It builds the request URL with UrlUtils.buildUrl, parses the reply with parseBean, checks it with isSuccessCode, and on a failure code shows the message through e_2.h. The other screens I am touching each import the same kinds of classes from a different package: lib.core.base, core.app.common and app.shared.core. So there is one shared layer, and every screen points at its own wrong path for it. That layer sits under g.q.a.e, g.q.a.f.a and g.q.a.g. Its methods are isSuccess, UrlUtils.getApiUrl and parseJson, and the toast helper in g.l.a is ToastUtils.show. The short package names are unclear, but they are what the rest of the app uses.

I am repointing the imports and call sites to those names rather than adding bridge classes or wrapper methods under the old names. Wrappers would keep a second, misleading API alive, and the sibling activities are moving to the same set, so this keeps them consistent. The two-argument parseJson fits here. AddStudentActivity uses a three-argument overload with false, which I don't need. I still want to confirm that ToastUtils.show behaves like the old e_2.h call, and that getApiUrl builds the same base URL buildUrl did.

Behavior should stay the same. A null or unparsable reply is still ignored, and onError is still empty, so a failed request leaves the screen as it is. I am not changing that here. A test should cover a success code and a failure code. On success it shows the "重置成功，正在登录" toast, writes to the "mxjy" preferences, sets MxApplication.token from data.getData().getKey() and posts the bean on EventBus. On failure it shows the server message. The request should still go to "/app/user/retrievePwd" with a JSON body holding token and pwd.